The test harness can only start the app the way the launcher icon does, so nothing tests the other ways StartActivity gets opened. An NFC tap on a tagged set and the auto-run setting, which opens the app when a Bluetooth set connects, both go through StartActivity with their own intent. I want tests that follow the app from those intents to a connection with the right set.

AppHost.launch() does all the setup: it grants the manifest permissions, sets the 12/24-hour clock setting, and then builds StartActivity from a fixed launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, component StartActivity). After that it follows the activity StartActivity starts for result into NewMainControll, and then the next one. The intent is the only part tied to the launcher. An NFC tap or an auto-run start reaches StartActivity with a different intent, which may carry extras like the tagged address. Tests for those paths cannot use the host today, and copying the permission and clock setup into each test would drift.

So I will add a launch(Intent) overload that does the current work with the caller's intent. The no-argument launch() will build the same launcher intent as now and pass it to the overload, so existing callers behave as before. New tests will take the intent NFCActivity or the service starts and pass it in. They should check that the tagged set, not the first installed one, gets linked and named, and that with auto-run on, the app the service opens connects to the set. An AutoRunReceiver that starts ServiceControll on ACL_CONNECTED goes with this.